Each sign-in adds the account's chat groups to the app's stored group list again. Nothing ever clears that list. The group list screen hides the repeats, but the list still grows, and after signing in as another account it can show groups from the earlier account. After any sign-in, the stored groups and the group list screen should hold exactly the groups that sign-in returned, each once.

Today `GroupListActivity` builds its rows from `((MyApp) getApplication()).groups`. It skips any gid already put in a `HashSet`, and its comment says this is there because each login adds the groups again. That only hides the symptom on this one screen. The shared list still grows with every login. Worse, a group from an earlier login, or from another account, is not a repeat of anything in the new result, so it survives the check and still shows up. The real fix belongs where the login result is stored, which I still need to look at. That code should probably replace the groups rather than append them.

Once the stored list holds just the current login's groups, the set in this screen is dead code. Keeping it would also mask any return of the bug, so I drop it and map each bean straight to a row. A test should sign in more than once, ideally as a different user as well, then open the group list from the contacts page. It should assert that each group appears once and that only the latest login's groups are there.